The operator app's token-expiry handling does not build. AppRxAction imports AccountManager from a package that no longer holds it and calls a NetworkErrorHandler method that does not exist. Sessions whose token is rejected need to show the notice, sign out and return to login again.

AppRxAction.tokenInvalidAction is meant to show the token_invalid string, call AccountManager.getInstance().logout(), and start LoginActivity. It imports AccountManager from data.repository.local and calls NetworkErrorHandler.showText. Other code in the project already takes AccountManager from api.client.account (MainActivity does), and the updated callers use NetworkErrorHandler.showToast (ForgetPwdPresenter, CustomerServiceActivity). So this class probably points at names that are gone, and compile fails here.

The fix is to switch to the api.client.account import and to call showToast. The logout-then-login order stays as it is. I am not adding an alias or a wrapper for showText, because every other caller has already moved to showToast. The new App class registers AppRxAction with TokenInvalidHandler, so this path is live. A test should check that a token-invalid error shows the toast, clears the account and opens LoginActivity.